The search-location screen no longer builds against the project's current libraries and helper packages. It still refers to the old homes of the executor, density, list and alert-model helpers. It uses a list layout manager constructor and an adapter load-animation call that the current RecyclerView and adapter libraries don't offer. It also sets the Japanese-cities button's constraints through an oddly named params type with single-letter fields. The screen should compile and behave as before: a vertical list that slides items in from the bottom, and the button re-anchored correctly when the city picker closes. Its code should also read like the sibling search and alarm screens.

Right now `initView` builds the layout manager with `new LinearLayoutManager(1)`, which has no context. It turns on the item animation with `openLoadAnimation(3)`. When the Japanese city picker is hidden, the click handler casts the button's params to `ConstraintLayout.a_2` and writes to fields named `i`, `l`, `t`, `v` and `j`. Those names are unclear. They don't match the real `ConstraintLayout.LayoutParams`, and none of this lines up with the adapter and RecyclerView versions the rest of the app now uses. The imports also still point at `ads.AppExecutors`, `ads.DensityUtils`, `models.AlertItem` and `utils.ListUtils`, and those helpers now live in `concurrent`, `density`, `DataModels` and `util`.

I'll keep behaviour the same and only move to the real APIs. The layout manager becomes `LinearLayoutManager(this, 1, false)`: orientation 1 is vertical, and it isn't reversed. The animation call becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom)`, which needs the `BaseQuickAdapter` import. The notification and alarm screens switch from `SLIDEIN_BOTTOM` the same way, and slide-in-bottom is what 3 stood for. For the params, I follow the mapping the shared cities-search base and the click dispatcher already use: `i` is `topToTop`, `l` is `bottomToBottom`, `t` is `startToStart`, `v` is `endToEnd` and `j` is `topToBottom`. The end result is the same: top and bottom are cleared, start and end go to the parent, and the top is tied below the id.

I could also swap the literals for `UNSET`, `PARENT_ID` and an `R.id` reference, the way the base class does. I'll leave the raw `-1`, `0` and `2131362274` in place for now, so the values stay exactly as they are. That id is probably the bottom guideline, but someone should check that before naming it.

Other callers of the moved helpers need the same import updates, and I still have to look through them. A test should check that after the picker closes, the button's `topToTop` and `bottomToBottom` are unset, `startToStart` and `endToEnd` are the parent, and `topToBottom` is the expected id. It should also check that the recycler's layout manager is vertical and not reversed.